When a condition list (bibl_dict_zustand) is sorted in descending order by more than one column, or by object number, only the last sort key is reversed. The rest stay ascending, so the list comes out in a mixed order. Every sort key should follow the chosen direction.

buildOrderBy joins the columns from TableDispatcher.getSortColumns with plain commas. The -5 column becomes "length(objnummer),objnummer". The ASC or DESC keyword is probably added only once, after the whole string, so it binds to the last expression only. SQL treats every earlier expression as ascending. A descending sort on object number therefore sorts by length ascending and then by objnummer descending. I want to confirm the code after the loop really does append the direction to the tail.

I work out the direction once from TableDispatcher.isSortAscending for the same table and variant. I then use " ASC," or " DESC," as the separator, both between columns and inside the -5 expansion. The existing trailing direction still covers the last column, so I don't need a per-column suffix. A single plain column never reaches the separator, so its ORDER BY stays the same. A test should check that a descending variant with several columns, and with -5, puts DESC on every key. It should also check the ascending case.